Favourites are stored and read using the generic FilterItem model, so the favourites map in DataManager and the adapters that read it do not say what they hold. Favourite entries should have their own model type, so code that handles favourites is clear about it and does not get mixed up with filter items.

ChannelAdapter looks up a favourite by type in DataManager.favourites, then by the channel id from PlaybackHelper.parseIntSafe. The map's value type is FilterItem, so favItem is a FilterItem. The adapter only checks whether an entry exists, and probably reads it for nothing else. The real change is that the favourites map gets a value type of its own, Favourite. Because the map's generic type is declared in DataManager, every reader has to switch together, or the code will not compile. Here that means the import and the two declarations. The lookup logic, the null check on the per-type map and the id parsing all stay as they are.

Other code has to follow the same change. SortGridAdapter, SortListAdapter and its FavClickListener, ProgramListFragment and its FavoriteClickListener all create or read these entries, and the RulesTest fixture builds a Map<Integer, Favourite>. I still need to check that Favourite has the setId and getId these callers use. The test's job is to confirm that a recycled channel row shows its own entry's favourite state once it is backed by Favourite.